The list-row ViewHolder keeps a copy of the row position and resets it on every reuse. That is extra state which can drift from the adapter's real position. Rows should no longer carry a position. The helper should just hand back the reused row's holder, or inflate a fresh row, and keep its existing call signature.

Today `ViewHolder.get` inflates a new holder when `convertView` is null or its tag is not a `ViewHolder`. Otherwise it takes the tagged holder and overwrites `mPosition` before returning it. `getPosition()` exposes that value. The adapter already knows the position when it calls `get`, so the stored copy duplicates it. A holder held past a rebind would report a stale position. I'm dropping `mPosition`, `getPosition()` and the position constructor argument. I keep the `position` parameter on `get` so callers compile unchanged, even though it goes unused. No other code file changes with this. That probably means nothing calls `getPosition()`, but I still need to check call sites before relying on it.

I'm also simplifying the reuse branch to a plain cast of `convertView.getTag()`. That drops the `instanceof` guard. A reused view whose tag is something other than a `ViewHolder` would now throw a ClassCastException instead of being re-inflated, so I need to confirm no other code tags these row views. A test should pin down three things. A null `convertView` inflates a view tagged with its holder. Passing that view back returns the same holder instance. Cached `getView` lookups still resolve by id.